The transform matrices in the rendering code have cryptic names like `m` and `m2`. This makes it hard to tell the renderer's saved starting transform apart from the per-entity working matrix. Rename them so that each name says what the matrix is for. Rendering behaviour must not change.

In GameRenderer, the field `m` holds a copy of the batch's transform matrix, taken right after the SpriteBatch is built. Before each frame's draw it goes back into the batch through `setTransformMatrix`. The name says nothing about that role, so I'll call it `startTransform`, which matches the comment already next to it. The draw methods in the entity classes, such as AVTextObject, AVWrappingTextObject and Animator, use a local `m2`. That local is the batch's own matrix, changed in place: they translate, rotate and scale it, draw, then undo the steps in reverse order. The "2" suggests a second copy, which it isn't. I'll rename it to `matrix` in each of those places.

This is a rename plus the removal of one redundant assignment. No calls, no order of operations and no conditions change, so the zero-scale guard and the undo sequence stay exactly as they are. I'll still search the rest of the project for other `m2` locals that follow the same pattern. In AVTextObject, `setAlpha` assigns `alpha` again inside the child loop; the assignment is redundant, so I'll drop it. There is no new behaviour to test. The existing rendering should look the same as before.